On the document upload screen, taking a photo with the camera does nothing. The photo is taken, but it never becomes the document's file. Choosing a file from the gallery or a file picker works. The photo should be attached just like a picked file. It should keep whatever type, currency, amount, reference and description the user already entered for the document. It should also get the same size-limit warning when it is too large. Users who want to photograph a receipt for a refund currently cannot.

When the camera returns, UploadActivity takes the URI from the result intent's data and passes it to prepareFile. A camera that writes to a file path we supply usually returns no data at all, so the photo is dropped. The activity side needs to fall back to a file URI built from photoPath when the data is empty. That fallback runs straight into the second problem: prepareFile assumes a content URI. It asks the ContentResolver for the MIME type and queries DISPLAY_NAME and SIZE. For a file:// URI that query probably returns null, or a row without a usable size. prepareFile then returns early without posting anything, so the camera case would still fail silently.

Rather than try to make a file URI look like a content URI, I'll check the scheme against ContentResolver.SCHEME_FILE first. For the camera photo, which is a file of our own, I'll build the SeldetraFile directly from a java.io.File. It takes its name, absolutePath, length() and extension. A null path just returns. Both branches must then copy over documentInformation, currency, amount, reference and description, and apply the isWithinUploadLimit check. I'll move that shared tail into one private helper so the two paths can't drift apart. The content branch keeps its current behaviour: the early return when the size is missing, and the extension taken from the MIME type.

Some edge cases: in the file branch the extension comes from the file name, not from a MIME type. If the file is missing, length() gives 0, and that would pass the size check, so the photo path must really have been written. The activity passes UploadType.GALLERY for this result, which I'm leaving as it is. A test should feed a file URI for a real temporary file. It should check that fileLiveData gets the right name, absolute path, length and extension, along with the previously entered fields. An oversized file should set errorSizeFileLiveData instead.